The view binding classes get their layout and view IDs from a hand-written AppResources holder rather than the R class that the Android build generates. That lets the IDs drift from the real resources. Empty-layout inflation and the other bindings should resolve their IDs straight from the build's generated resources.

Right now EmptyLayoutBinding.inflate calls inflater.inflate with AppResources.LayoutRes.empty_layout, passing parent and false, and then adds the root to the parent only when attachToParent is true. Its sibling bindings (TextCard, SimpleText, Toolbar, FrameText and others) do the same thing through AppResources.LayoutRes and AppResources.IdRes. A second holder for resource IDs is a likely source of mismatches. R is the authoritative source, so the fix is to import top.melvibex.charge.R and use R.layout.empty_layout. I don't want to keep AppResources around as a forwarding layer, because that only hides the same indirection.

Nothing else about the inflate logic changes. It still inflates detached and attaches on request. EmptyLayoutBinding has no child IDs to look up, so the layout reference is the only one to swap. The sibling files get the same switch, including any R.id lookups they do. I still need to check whether anything else references AppResources. Names like textPair and frameText have to exist as R.layout entries. A test should inflate each binding and confirm it returns the expected root without throwing.